The hero's experience points live in a field called `stars`, with its cap in `maxSp`. The names hide what they hold: slime kills award exp, and conditional branches test it. Rename them so code and tests say experience, and keep save behaviour unchanged.

On Hero, `stars` is the counter that monster kills add `rewardScore` to, scaled by the exp bonus. It is clamped to 0 through `maxSp`, written and read as a short in the save stream, and compared against `conditionValue` when ConditionalBranch subType is 1. The test messages already call it "20 exp", so the name is simply wrong. `maxSp` is likewise the exp ceiling, set from `getCritBonus(level2)` or 200 by default. I'm renaming both to `exp` and `maxExp` rather than adding accessors, because the fields are public and used directly. A plain rename keeps every write and read site identical.

The save format must not change. The short is still written right after `energy` and read back in the same place, so existing saves still load. Every use has to follow: the Actor reward code and its comment, ConditionalBranch, and the field tests in HeroTest, SceneTest and FieldJobsTest. HeroTest's round trip should still set 24 and get 24 back.